When a user picks a custom hang time longer than the device's remaining ttl, the dialog shows the "available time" warning but still requests a service token. Requests that exceed the available time should be blocked, not just warned about.

Right now the presenter converts the chosen hours and minutes into milliseconds as chooseTimeSet, which is (hours*60+minutes)*60*1000. It compares that with deviceItem.ttl and shows the available_time message when ttl is smaller. Then it calls requestServiceToken(service_id, action_type, timeMillis) unconditionally. The comment there even says the check only warns. So the user sees an error and the action goes ahead anyway. I'll move the call into an else branch so the token request happens only when ttl covers the chosen time, and I'll update the comment to match.

The comparison stays strictly less-than. A ttl exactly equal to chooseTimeSet is still allowed, which seems right. The no_data branch is unchanged. A test should check that requestServiceToken is not called and the message is shown when ttl is below chooseTimeSet. It should also check that the call happens when ttl is equal to or greater than chooseTimeSet. Whether the dialog stays open after the warning probably needs a look in the view.